Creating the browser navigation view with only a Context gives a view with no layout and no child views, so any later call that touches the title or a navigation module crashes. Separately, clicking an item in the cloud or local navigation list hands the item's name and path to the listener the wrong way round. Both paths should behave like the normal XML-inflated view.

The single-argument constructor of BrowserNavigationView calls super(context, null) directly. That skips the two-argument constructor, which is where the layout is inflated and the children such as mTvTitle and the navigation modules are looked up. A comment even warns that everything touching those fields throws in that case. Chaining with this(context, null) removes the whole problem and keeps one initialisation path. I prefer that to adding null guards to every method, which would only hide a half-built view. Once the chain is in place, the warning comment is no longer true and goes away.

The second bug is in the two anonymous OnBrowserNavigationModuleItemClickListener overrides. Java binds override parameters by position, not by name. The modules probably call back with the name before the path, but the overrides label the third argument itemPath and the fourth itemName, and then forward them by those labels into mLl.onItemClick. So the path and name reach the listener swapped. I should check the interface declaration and the module's call site to confirm that order. Then I relabel the parameters as itemName and itemPath in both the cloud and the local overrides, so that the forwarding and the mCurNavigationItem updates get the right values. Tests should build the view with only a Context and call a title-setting method without a crash. They should also fire an item click from each module and assert that onItemClick receives the path and the name in their proper slots.